When the dispatcher cancels an order that was linked to the driver's running trip, the trip page does not react. The driver is never told, and the order still shows as the next order. The trip page should tell the driver the linked order was cancelled, and after the driver acknowledges, drop it from the trip so the trip ends normally without it.

TripManager tracks a linked order through addLinkedOrder and emits LINKED_ORDER_ADDED on tripEvents. Later status changes for any order only refresh it and push it on statusUpdates. Nothing tells a linked order apart from the trip's own orders. So when one of them reaches a cancelled status, no trip event fires, and the trip page cannot notify the driver. I'll keep a concurrent set of the ids of linked orders that have not started yet, and add the id in addLinkedOrder. In the status update path, a target of STARTED or any status whose name starts with "CANCELLED" removes the id from the set. Only a cancellation then emits LINKED_ORDER_CANCELLED. Matching on the name prefix covers every cancelled variant without listing each one. Clearing the id on STARTED matters because a linked order that starts becomes the trip's own order, and a cancellation after that must not look like a linked one leaving. Using remove as the condition also stops a repeated cancellation from firing the event twice.

The trip page needs to turn the event into a NOTIFY_LINKED_ORDER_CANCELED command. That command shows a dialog with the fee, the compensation or a message based on status, and OK sends ACKNOWLEDGE_LINKED_ORDER_CANCELED. I still need to check how the controller wires those up. A test should cover this path. The dispatcher cancels a linked order, and the "Order cancelled" dialog appears. After OK, the linked-order line hides. Then the slide goes straight to payment, with no short-trip confirmation.